Several parts of the home screen's ride flow misbehave. Choosing a special pickup point shows no list and does not move the pickup. Ride requests drop the chosen rental package and the applied offer or coupon. Cancelling a pending request does not work reliably. The ride-end, payment, tip and feedback panels touch the wrong views. The route line does not redraw with new path points. Reopening the app does not resume an active or just-ended ride, and the drop search can pop up over it. The whole flow, from request through rating, should work end to end so riders can book, ride, pay and rate.

Many fields in the view setup of HomeActivity are bound with findViewById to IDs such as noDriversLayout, cancelLayout, bottomSheetLayout, fareText and cashLayout. These IDs probably don't match the views the screen actually inflates, so the fields come back null or point at the wrong view. That likely explains why the ride-end summary, pay, tip and feedback panels, and the special pickup area, don't respond. I'll rebind each field to the layout ID it actually represents, for example rlSpecialPickup, requestFinalLayout, linearLayoutRideSummaryContainer, llFeedbackMain, llAddTip and tvSkipTip. Some fields end up sharing a view: bidsAdapterHolder and layoutCarousel both get layout_rental_in_ride, and pickupAddressTV and pickupTextViewSecondary both get textViewInitialSearchNew. I need to check that the code using each pair doesn't expect two separate views. Similarly, contentLayout is never assigned, so I'll point it at the pay-via-UPI layout.

The route drawing has a plain field mismatch. buildCoveredPathPolylines rebuilds only when polylineOptionsList is null or empty. However, clearRoutePolylines2 and the ride-path insert path null out routePolylines2, which nothing appears to read, so redrawPolylines keeps using the stale cache. Instead of making the builder also consult routePolylines2, I'll drop that field, move its comment onto polylineOptionsList, and null polylineOptionsList in both places. That leaves one cache, nulled in both places that invalidate it.

For the request itself, startRideRequest and the cancel-text click both work with the bid id. A cancel is really keyed on the request session, so the reset and the "is there something to cancel" check should use setSessionId and getSessionId. The request params also need package_id when a package is selected in the schedule data. When a promo or coupon with a positive id is selected, they need coupon_to_apply for a CouponInfo and promo_to_apply otherwise. In the special pickup branch, the hover infos are collected but never given to specialPickupAdapter, so the list stays empty. When a point is picked, the search result's coordinates change but Data.autoData's pickup LatLng does not, so the request would still go to the old spot.

Several smaller fixes go in alongside these. dismissAlertDialog dismisses dialogWait when it should dismiss alertDialog. The pickup search writes to, and clears, etaText where it should use secondaryAddressText. addDropLocation is handed the place id where the search result's name belongs. The feedback submit checks getFeedbackInfos() != null. If that list is always non-null, the check always picks reason codes even when none are configured, so I'll test for emptiness instead. I should confirm the getter never returns null, or isEmpty will throw. Finally, reaching the ride-end state goes through passengerScreenMode, so the dismissal fixes matter there too.

On opening, applyPassengerMode runs but nothing asks the server for the current ride. Calling checkRideStatus(false) there lets an in-progress or just-ended ride be picked up. That creates a new edge case. The 500 ms delayed destinationLayout.performClick fires whenever no drop is set and no ride data is loaded, and the status check may still be in flight at that moment. So I'll also require passengerScreenMode to be P_INITIAL, so drop search never opens over a ride screen.

Robolectric tests should cover these behaviours. Picking a special pickup gate should populate the list and move the pickup LatLng. A request should carry package_id and the coupon or promo key. Cancel should only act on a non-empty session id. A full request, accept, arrive, start and end run should show the invoice fare, then pay online, tip and rate, and rating should send codes only when feedback reasons exist. Leaving the app and coming back mid-ride should land on the right mode without the drop search opening. The shared ride-flow helpers need to accept an already open home screen so that one run can chain all of these steps.